Most methods on the entrance controller interface have names that say nothing about what they do. Each name is wrong in its own way. setEntranceVisible fetches the room play list. setEntranceCover opens a game. loadBoxRecord sends a broadcast notice. refreshEntrance notifies fans. The parameter names in the interface are misleading too: "url" is really a gameId, and "userId" is really a roomId. Because of this, callers in view models and presenters are hard to read and easy to misuse. The goal is for every controller method and parameter name to state the request it makes, with no change in behaviour.

The controller implementing IEntranceCtrl already labels most overrides with a short comment describing its real job. There are comments for fetching the room game list, closing a game, opening a game, fetching the play list, opening a box, querying box value, notifying fans, opening a common activity, and fetching the user rank. The method names don't match those comments. Examples are requestEntranceActivity, setEntranceLink, setEntranceStyle, clearEntrance and reportEntrance. The bodies only build params from ParamUtil.getDefaultParam() and fire a RetrofitManager get or post at RoomUriProvider or NewUrl endpoints. Nothing in them sets visibility, a cover, a link or a style. The interface even documents "Visibility is passed as an int rather than a boolean" for setEntranceVisible, yet the implementation takes roomType and puts roomId into a play-list request.

The problem is naming, not logic. I'll rename each method after the request it sends. The game list becomes queryRoomGames. The game pair becomes openGame and closeGame. The others become queryRoomPlayList, openBox, queryBoxValue, noticeFans, queryRoomUserRank, queryRoomBox and queryRoomConsume. loadBoxRecord becomes sendBroadcastNotice, and observeCommonActivity becomes openCommonActivity. In the Java interface I'll also rename the parameters to match the Kotlin overrides: roomType, gameId, boxLevel, roomId, rankType/dataType/dateTime/score. Right now the interface declares updateBoxCount(count, boxId) while the override has (dataType, rankType), so readers can't tell what goes where. The rest of each method stays as it is: signatures, bodies, endpoints and param keys. I'll drop the stale visibility doc comment. The LiveData comment will say "These methods" instead of "The observe methods", because openCommonActivity no longer starts with observe. The other LiveData methods, such as observeBoxRecords and queryCommonActivityInfo, keep their names.

I considered an alternative: add new well-named methods and keep the old ones as deprecated forwards. But the interface has one implementation, and every call site is in the same codebase, so two names per request would only add noise. A plain rename catches any missed caller at compile time.

The call sites must be updated in the same change, because every one of them would otherwise break:
- RoomAudioFuncVM and RoomFuncVM call the play-list, open-game and broadcast-notice methods.
- RoomBoxVM calls noticeFans, queryRoomBox and queryBoxValue.
- RoomRankVM calls the rank query.
- Both LiveGamePresenter variants call queryRoomGames, and one of them also calls openGame.
- RoomEntrancePresenter calls sendBroadcastNotice.
- RoomActiveVM calls openCommonActivity.

Several callers have comments that now read oddly. One in RoomAudioFuncVM says the call "sets entrance visibility to 1", which it never did. I should look at those comments too, but argument values such as 1 and 2 for roomType stay the same. I also need a project-wide search for the old names, in case some other file calls them.

Edge cases are all about argument order, since the renamed parameters make it visible. RoomRankVM passes (rankType, dataType, dateTime, position), which matches queryRoomUserRank(rankType, dataType, dateTime, score). queryRoomConsume takes (dataType, rankType), the reverse order. That is already true today, so I'll keep it and not "fix" it silently. queryRoomBox still returns early when getRoomId() is not positive. Null room ids are still sent as 0 at the callers.

A test should check that each renamed method hits the same endpoint with the same params as before. For example, openGame should send gameId to getOpenGameUri. closeGame should send gameId and roomUid. queryRoomUserRank should forward rankType and dataType in the right slots. It should also confirm that queryRoomBox makes no request when the room id is 0 or negative. Compiling the whole project is the other check, since it proves no caller still uses an old name.